Several Robolectric test classes in the activity package each carry their own private helper for waiting until asynchronous work, such as image loading and posted tasks, has finished. The copies differ in step size, attempt limits and failure handling. We want one shared waiting behaviour across these tests, so they settle the same way and are easier to maintain.

FlowsTest defines its own static waitFor taking a Callable<Boolean>. It loops up to 300 times while the condition is false, each time idling the main looper's clock by 100 ms and sleeping 20 ms of real time, and then asserts the condition. DimActiviryTest has a near copy named await, and StripActivityTest has one built on a BooleanSupplier with 50 ms steps. MultiOptActivityTest has only a fixed settle loop that checks nothing. Fixing a timing problem in one copy leaves the others as they were, so the classes drift apart.

I will make Keep_ActivityTest.waitFor the one helper and statically import it here and in the sibling tests. That means deleting the local copy along with the Duration and Callable imports only it used. The callers in FlowsTest keep their lambdas and should still compile, but I need to check that the shared helper accepts a lambda that throws and that it keeps the idle-then-sleep pacing Picasso's delayed dispatch depends on. MultiOptActivityTest moves from the blind settle to a waitFor on real conditions. The existing flow tests, run as before, are what should confirm the behaviour.